Inserting a channel or video into the feed provider writes the row twice: new rows are inserted and then rewritten through the provider's own update path. Insert should write once, update a matching existing row in place, and still notify observers of the change.

Right now insert looks up an existing row, by link for channels or by channel_id plus video_id for videos. It takes that row's _id, or inserts a new row if none is found. Then it always calls the provider's own update with the same values and "_id=?". So a brand-new row gets written a second time. The upsert also depends on whatever update does with this uri, probably including the change notification. I want insert to stand on its own. If the lookup finds a row, I update that _id directly with db.update. Otherwise I call db.insert once. Either way I notify the content resolver for the uri myself, since I no longer go through update.

I keep the cursor close after the branch and the returned withAppendedId uri as they are. A test should check three things. Inserting an unknown video creates exactly one row with the given values. Inserting again with the same channel_id and video_id, or the same channel link, changes that row's columns and returns the same id with no new row. A registered observer on the uri gets notified in both cases.